The node components in sylafen.xml.components, such as DescKeys4marsden_squareNodeComponent, carry dead code. There is a `set(Node)` overload that duplicates the typed setter, plus some getters for child components that nobody calls. This unused surface, and the `org.w3c.dom.Node` import it needs, should go so the component classes stay lean and easier to maintain.

Each node component exposes a `set(Node)` that calls the wrapped fragment's `set(node)` and then passes that same fragment back through the typed setter, here `setDescKeys4marsden_square`. That typed setter already re-wires the children: the KeywordC371 table, the key type and the thesaurus name. So the DOM overload is only a convenience wrapper. It also ties the component layer to `org.w3c.dom`, which I believe nothing reaches through it any more. The same goes for `getKeywordC371TableComponent`. The sibling classes UomNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the others follow the same pattern, so I am cleaning them together.

I am removing the overloads and the unused getters rather than marking them deprecated, because keeping them just preserves dead API. First I need to search the project, including any reflective or UI wiring, for callers of `set(Node)` and of the removed getters, since the compiler won't catch reflection. I keep `getKeyTypNodeComponent` and the other getters I believe are used. The `Node` import goes with the method. A build passing, plus the existing fragment-parsing tests that call the fragments' own `set(node)` directly, should confirm nothing depended on the component overloads.